The cert status view no longer matches the shared utilities and trade-system helpers used elsewhere in the app. It still uses the older string helper, and it decides whether to show the broker name with a multi-broker check. The view should use the same null-or-empty helper and the same system-trade check as the rest of the trade code, so that it builds and behaves consistently.

Right now CertStatusView imports StringHelper. It uses that helper only to test whether startDate, endDate and certSerial are all null or empty, and hides the cert info layout when they are. initTitleBar shows mBrokerNameTextView when TradeSystem.isMultiBroker(tsid) is true for the logged-in user's TSID. The surrounding trade code already uses DjHelper.isNullOrEmpty, and gates on TradeSystem.isSystemTrade in places that used other predicates, such as refreshCampusData in TradeAccountManager. So I switch the import and the three null checks to DjHelper. The hide-if-no-data logic keeps its exact meaning: all three fields must be empty before the layout is hidden.

The title-bar condition is the change that matters for behaviour. I make it use isSystemTrade, which matches how the account manager and sidebar now classify TSIDs. The comment there warns that the broker lookup depends on setLoginParam having found a broker. That needs a look: I should confirm a broker is actually resolved for system-trade TSIDs, or this branch would fail on a null broker. A test should check that the broker name becomes visible for a system-trade TSID, and that the cert layout hides only when all three fields are empty.